On the worker's join-request form, the salary bank field (工资开户行) does not offer any banks to pick from. A worker therefore cannot finish the form and send a request to join a project team, and nothing reaches the project's intake list for review. The field should list the banks from the app's stored bank configuration, with the bank's name shown and its code kept. There should also be a test that fills in the form the way a worker would, submits it, and confirms the request appears in the intake list as pending.

In `ApplyInComeActivity`, each tapped chooser field goes through a chain of `item.key` checks. Each branch fills `chooseItemList`, sets a title and opens the picker. Worker type, enterprise and the other chained pickers have branches. The bank-code field appears to have none, so the bank picker probably opens empty or without a title. The form then cannot be completed, and no worker request ever gets to the intake screen.

I'll add a `CHOOSE_BANK_CODE` branch beside the worker-type one. It reads `sp_bank_code` through `SPUtils`, parses the value as a list of `ConfigDataModel.Data`, and turns each entry into a `SimpleItemInfoModel`. The code goes in as the id and the name serves as both label and value. The branch sets `chooseItemModel.list` and the title 工资开户行. I could fetch the banks from the network when the picker opens, but the other configuration-backed choices seem to read cached values, and the code already expects bank codes under that key. Reusing the cache keeps the picker instant and consistent with the rest. If the stored value is empty, the parse probably returns null, so I guard that case and the picker shows an empty list rather than crashing. I still need to check where `sp_bank_code` is written, so the test environment has it populated before the form opens.

The main value is a test that follows the worker's whole path and ends on the reviewer's side, in the existing intake-list test class. The form shows the user's own details, which come from `userInfo`. So the test first opens `MainActivity`, clicks the Me tab and waits until that value is stored. It then opens the form and waits until the `projectId` item exists. Submitting right away must produce the toast 请选择项目名称, which proves validation is in place.

The pickers depend on each other. Regions load lazily: the first tap on address only loads them and shows 地址加载成功，请重新点击, and the second tap opens the `choose_address` dialog, where I call `onOk`. After that come project, unit and team through the search dialog, then worker type and bank through the item dialog. A small `pick` helper taps the row, waits until the option text is in the dialog's recycler, clicks that row, and waits until the item's form data is set. The test types the bank account into the account field and submits. It waits for the dialog with 是否保存并退出, taps 是 using a recursive text `find`, and waits until the form is finishing.

One edge case is the existing setup, which waits for exactly four intake rows. The test backend probably holds state across tests in a run, so once a request has been submitted the list can have more rows. I'll relax that wait to at least four, so the other tests don't depend on the order they run in.

Finally, the test opens a fresh `IncomeListActivity` and waits until the applicant 张建国 shows status 0, meaning pending. That checks three things: the bank picker offers a real option, the whole form can be submitted, and the request lands on the reviewer's list in the right state.